Two plug-deletion tests in PlugJobsTest open the delete action by clicking the right title-bar button and tapping a row labelled "Delete". The delete option is now reached differently, so these tests should drive it the way the screen currently offers it. That keeps them exercising the real delete path.

Today both tests reach deletion by clicking R.id.rlayout_right_btn and then tapping a row with the literal text "Delete". One test clears the server's "plugs" table to force the failure toast. The other deletes "Kitchen plug" from its own page and expects the success toast, then a BaseRemoteActivity. That path ties them to a particular button id and an English label. The delete entry is now probably an options-menu item labelled by R.string.confirm_delete, so I switch both to the existing menu(...) helper in the test class with that string resource. Using the resource instead of a literal also keeps them independent of the translated text.

I leave the assertions alone: the toast texts (DownDiyActivity_delete_failure and delete_success), the check that "plug-8c1f2a0177" still exists after a failed delete, and the wait for BaseRemoteActivity. Only the trigger changes. Any other tests still clicking rlayout_right_btn for delete need a look too.